Activating a link that names an application should open the link's destination with that application. For a relative destination, the path should first be resolved against the folder of the model's file. Today this does not reliably happen, so users who attach "open with X" links to elements do not get the program they chose. The behaviour needs a regression test.

The link activator already turns a link destination into an absolute one. `getAbsoluteURL` resolves a relative destination such as "pics/a.png" against the directory of the model's SeeMe URL and passes an http address through unchanged. A `LinkSpecification` can also carry an application, which is its third constructor argument. When that is set, `showLink` has to start the application with the resolved absolute path. Handing the raw destination to it, or falling back to the platform's default opener, would ignore the user's choice. Passing a relative string would make the program resolve it against the editor's working directory instead of the model's folder.

I want to launch the program with the path as a separate argument, not glued into one command string, so that paths with spaces survive. A failure to start should not take the editor down. I still need to check how the "rel#" prefix is stripped before resolution.

The test builds a model saved nominally in the temp dir. It attaches a link with destination "rel#touched.txt" and application "touch" to an element, then calls `showLink` through the context's activator. The program runs asynchronously, so the test polls up to 100 times at 50 ms for touched.txt to appear in the model's folder. The file's existence proves both the launch and the resolution. This relies on `touch` being available.